The phone tab fragment has fallen out of step with the pages and helpers around it. Every list page must implement the bar-button, title and hide callbacks even when it has no bar of its own. Pages cannot ask the tab to call a row's number back. The history cover cannot be told to redraw an edited or shared summary. A finished ring-out session does not show its total time. Several calls also target renamed dialogs, observers and helpers. The tab should build against the current pieces and support these requests, so pages stay simple and calls and summaries behave correctly.

Right now every page that plugs into the tab implements one large ListPageCallbacks interface. It bundles item and select-mode notifications with onPageHidden, onLoadStart and the bar actions: onSecondaryButtonClick, onPrimaryButtonClick, onMenuButtonClick and scrollToTop. onMenuButtonClick, onTitleClick, onPrimaryButtonClick and onSecondaryButtonClick cast the current fragment to that interface. A page that only lists items still has to stub out the bar methods. The shared view model is growing its own click, scroll-to-top and list-changed events, so pages can probably get those events that way instead. I'll split the interface. The base keeps the list and select-mode hooks plus onPageSelected, and onLoadStart goes away. A sub-interface adds onPageHidden and the bar actions. The four click handlers then check for the sub-interface. isSelectModeActive and exitSelectMode stay reachable because the sub-interface extends the base. The tabViewModel calls after each cast stay as they are, so plain pages still hear about clicks. Every page that implements these methods needs a look, to confirm it declares the right interface.

Several helpers have moved or been renamed, and the fragment has to follow them. The observers created in initViewModels become PhonePBXObserver. The tab menu listener becomes PhonePBXTabListener. The emergency location sheet is built with ListDialog.ListDialogBuilder, and the context-menu dialog is shown with showDialog. The pause callback refreshes through updatePhoneTabBubble, and that still happens only when pausing. The edit-mode layout check refreshes the FAB through runUpdatePhoneTabFab. The cover view jumps to a time with showDelayed. The voicemail-forward success path calls handleVoicemailForwardSaved directly, and that method now calls dismissSelf on the forward fragment. The onTurnOnSwitch2 log line is built through an unclear external helper from the camera package. I'll replace it with plain concatenation that probably produces the same text. isPbxAvailable and shouldShowSearchBar carry @Override, but the supertype probably no longer declares them, so I'll drop the annotation after checking.

New requests need entry points. A page that wants to call a row back should hand the tab a request carrying a number and a display name. The tab fills a CallPeerParam from it and goes through startSipCall, which keeps the existing call checks instead of each page dialing on its own. A static refreshSummary tells the list cover view to redraw its summary. It does nothing when the cover is null, which can happen before the view exists or after it is gone. A public static wrapper forwards to handleStateEvent for callers outside the class. I'll keep an eye on the Javadoc above it, because it describes the private method.

The ring-out timer needs a way to show a fixed total. I'll stop the Chronometer, set its base to the elapsed realtime minus the session's elapsed seconds times 1000, and make it visible. It returns early when callTimer is null, so a session ending after the view is torn down does nothing. Using SystemClock.elapsedRealtime matches how Chronometer measures its base, so the shown value equals the session length.

I'm not adding default methods to the old interface. That would leave the bar contract hidden inside every page and keep the casts meaningless. A separate interface makes it explicit which pages own the bar.

Tests should pin down a few behaviours. A page that implements only the base interface gets no direct bar calls, but the view model still receives the click. A page implementing the actions interface gets exitSelectMode while in select mode, and the button action otherwise. The call action passes the number and name through unchanged. refreshSummary with no cover does not throw. The stopped timer shows exactly the session's elapsed seconds.